The API-level checks in PostsActivity that disable copy and text selection on the content editor compare against the bare number 11. This is hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay the same.

In PostsActivity there are two places where apiVersion is compared against the literal 11. One sets a custom selection ActionMode.Callback on contentEdit to turn off copying. The other calls setTextIsSelectable(false) after setLongClickable(false). The comment above the first block mentions API 11, but the number alone does not say which release that is. The companion edit in TokenRefreshTask swapped a raw 0 for Context.MODE_PRIVATE, so I am doing the same kind of cleanup here.

I will use Build.VERSION_CODES.HONEYCOMB, which equals 11. That keeps the comparison exactly as it is: greater than or equal, against the same value. I need to confirm that android.os.Build is imported in this file and add the import if it is missing. I am leaving the apiVersion variable and how it is computed alone. No test is needed beyond checking that the selection behaviour on both sides of API 11 does not change.